The article feed tracking interface only records page views. Navigation clicks, such as feature links on an edition index, have no way to be sent. Clicks should be recorded as analytics actions under the page name, with their event name and label attached.

Right now `ArticleFeed` has only `track(PageViewEvent)`. The edition tracking code is moving to the renamed `AnalyticsEventData` fields (`eventName`, `pageInteractionName`, `pageName`) and already builds `NavigationButtonClickEvent`s in `trackOpenUri`. These need a destination on the feed. I'm adding `trackEvent(NavigationButtonClickEvent)` as a default method on the interface. That way existing implementers keep compiling and every feed gets the same mapping. The method calls `AnalyticsTracker.getInstance().trackAction`, with `pageName` as the action name and `eventName` and `pageInteractionName` in the data map.

Brand and site come from the event data. I'm passing them straight through, and the expectation is that the tracker falls back to its own values when they are unset. I still need to confirm that `trackAction` actually behaves that way on null. The first argument is null and its meaning needs a check. A null label or event name ends up as a null map value, which the tracker has to tolerate. A test should confirm that a click with a given page name, event name and label produces one action with exactly that name and those two map entries.